When no text size has been saved yet, the article text-size slider starts in the wrong place. The fallback default is taken in pixels, but the slider and the article view treat the stored size as sp. On dense screens the thumb and preview open at a size far too large. The first-run default should match the body text size.

Right now the preference row reads "prefernece_article_text_size" with a fallback of (int) getDimension(R.dimen.body_text_size). That value is pixels, but everything that stores or reads this key treats it as sp. For example, ArticleDetailContentFragment's non-system path feeds it to applyDimension with COMPLEX_UNIT_SP. So on a device with scaledDensity 2, the default is double the intended sp value, and setProgress then clamps it to an end of the bar. I'll divide the dimension by scaledDensity and round it, so that rounding, not a cast, decides the whole sp value. The same default has to change in TextSizeDialog's two reads and in both fallbacks in ArticleDetailContentFragment, or the screens would disagree.

There is a second problem in the conversion. mSeekBarMax/mTextSizeRange is an int division. It drops the fraction, and it gives 0 whenever seekbar_max is less than the range. I'll cast to float, and TextSizeDialog, which uses the same int division, needs the same cast. The range must still be non-zero. A test should open the preference with nothing stored and check that the slider's progress matches the body size in sp. It should also check a bar where seekbar_max is not a multiple of the range.